When I have a chat open and the other person sends me a message, it doesn't appear. Their reply only shows up after I leave the conversation and come back, so a live conversation feels broken. While a chat is open, messages from that partner should appear in the list as they arrive, and the view should scroll to show them. Messages from other people must not show up in this chat.

Right now ChatActivity gets the C2C conversation for toUserImId and loads history once through loadMessages(true). After that, the only things that reach chatAdapter are messages the user sends. Nothing subscribes to incoming IM traffic, so a partner's reply stays invisible until the screen is reopened. MyTIMManager already wraps the SDK login (initAndLogin) and has a setOnNewMessageListener hook with a newMessageListener callback that passes a List<TIMMessage>. I'll register for that instead of attaching a second raw SDK listener in the activity. That keeps one central receiver.

The callback delivers every new message, so I filter by toUserImId.equals(message.getSender()) and add only the matches to chatAdapter. I also guard against a null toUserImId. Then I call scrollToBottom(). The listener is a single slot that holds a reference to the activity, so onDestroy has to reset it to null, or a destroyed chat would keep receiving messages. One thing to check: does the callback run on the main thread? A test should open a chat with user 5, send a text from "im5" using another login, then confirm exactly one row appears. That row should show the text under msg_other and have msg_self hidden.